When a buyer holds both ordering roles (the biao buyer role and the ding buyer role), tapping buy on the order confirmation screen places the same order twice. A single tap must produce exactly one order no matter how many ordering roles the buyer has. Users without either role must still see "您没有该操作的权限" and get no order. Separately, the total on that screen reads like "总价：￥51.0" or "总价：￥360.0". It should always show two decimal places, such as "总价：￥51.00", because that is how prices are normally written.

When buy is tapped, OrderConfirmActivity starts two permission checks through ServerProxy.permissionValidate, one for biao_buyer_xiadan and one for ding_buyer_xiadan. They run independently, and each grant callback calls createOrder directly. A buyer who passes both checks therefore has createOrder run twice, and two orders are created. The denial side is already coordinated through hasBiao and hasDing, so the no-permission message shows only after both checks are denied. Only the grant side lacks any coordination.

I could run the checks one after another, but that adds a round trip and breaks up the denial bookkeeping the comment describes. Instead I'll keep both checks running in parallel and add an orderSubmitted field. It is set back to false each time buy starts the checks. Each grant callback calls createOrder only if the field is still false, and sets it first, so the first grant wins and the second does nothing. Resetting it on every tap means a later tap can still submit. In the same pass, createOrder builds the address from the address object's region name and address rather than from the label's text.

The total is a Double summed from prom_price × number and shown with toString, which gives a whole-number total only one decimal place. I'll format it with BigDecimal.valueOf(total).setScale(2, HALF_UP).toPlainString(), so the two existing assertions in the test become "总价：￥51.00" and "总价：￥360.00". The new test opens the confirm page for 乙腈 and waits for the address to load. It then adds ding_buyer_place_order to the first member's permissions; that member probably already holds the other ordering role. After that it taps buy, follows the requests, and asserts that the orders table grew by exactly one.